The diet LOPD consent screen no longer fits the shared code the app is moving to. The old dialog dismiss listener and the old settings accessor are going away, and the public LOPD diet URL can now be null. Other screens handle clicks and LiveData in shared observer and listener classes instead of inline lambdas. This screen should build against the current dialog, settings and text-link helpers and follow the same pattern. It must behave as it does today: accept, decline, back, opening the diet screen, and a tappable terms link.

Right now the fragment wires everything inline. `loadingObserver` is a lambda that calls `diaryViewModel.getTodayReminders()` when `lopdAccepted` emits true. `diaryObserver` navigates with `R.id.action_to_dietFragment` and puts `todayData.dietData.viewData` under "dietDay". The accept button calls `onAcceptAccessDiaryButtonClicked()`, and both cancel and the back arrow call `requireActivity().finish()`. The terms link is built with `UiTextHelper.textFromEntityTag` from `settingsRepository.get().centerSetting.publicLOPDDietUrl`. The info dialog uses `DialogDismissListener` and sets `content` on a fresh `ConfirmationDialogFragment` by hand.

Several of these dependencies are changing under it. The `dialogs` package listener is being replaced. In a sibling fragment the single-button listener now comes from `ResultScreenFragment`, and this screen will use `ResultScreenFragment.ClickListener` with `onClick` finishing the activity. The settings lookup becomes `getCenterSettingAndPermission()`, and elsewhere the URL is treated as nullable (`?: ""`), so here I'll pass `publicLOPDDietUrl.orEmpty()` so the link helper never gets null. I'll switch the link helper to `linkifyAnnotation`, keeping the same text view, string resource and "terms_conditions" tag. I'll also build the dialog through `ConfirmationDialogFragment.newInstance(content)` and stop assigning the field afterwards. I still need to check whether `newInstance` keeps content across recreation.

For the handlers I'm following what the other fragments already do: one observer class and one click-listener class per screen, some with a mode code, like `ObsaLinDetailsObserver(this, 0)` and `HeaderClickCallback(this, 2)`. I could keep the lambdas and fix only the imports. But this screen would then be the odd one out, and the sibling changes are clearly going the other way. So `loadingObserver` becomes `DietLopdObserver(this, 0)` and `diaryObserver` becomes `DietLopdObserver(this, 1)`. The accept, cancel and back listeners become `DietLopdClickListener(this, 0)`, `(this, 1)` and `(this, 2)`. The two observers watch different types, Boolean and `DietTodayData`. The observer class probably has to take a loose type and cast by mode, and a wrong cast should fail loudly rather than do nothing.

Those external classes need to reach into the fragment. So `lopdViewModel`, `diaryViewModel` and `argsViewModel` lose `private`. The confusingly named `viewBinding`, which is really a `NavController`, becomes a `@JvmField` `navController`, matching the other fragments. `showInfoDialog` becomes public. I'll add a small `findCachedView(id)` that returns null when there is no view, so the helpers can look up views without calling `requireView()` after the view is gone.

Edge cases: `navController` is still nullable and only set in `onViewCreated`. The navigating mode should keep the safe call so a late emission does nothing rather than crash. `showInfoDialog` still does `message!!`, and I'm leaving that contract alone. Cancel and back must still finish the whole activity, not pop the stack, as the existing comment explains. Observers stay as fields registered with `viewLifecycleOwner`, so nothing changes in their lifetime. The new listener and observer classes have to exist in the `diet.nav` package. Any callers of the old `get()` or `textFromEntityTag` elsewhere need a look.

Tests should pin down each mode. Observer mode 0 with true calls `getTodayReminders` once, and with false calls nothing. Mode 1 navigates to `action_to_dietFragment` with the "dietDay" parcelable. Click mode 0 calls `onAcceptAccessDiaryButtonClicked`. Modes 1 and 2 finish the activity. Dismissing the info dialog finishes the activity. A null LOPD URL still renders the message and does not crash.